The device id builder passes a bare number, 11, as the Base64 encoding flags. The only explanation of what it means is a comment. I want the flags written out so the intended encoding is clear from the code. The generated id must stay exactly the same.

Right now `Device` builds its id by putting the UUID's most- and least-significant bits into a 16-byte buffer. It then returns "d" followed by `Base64.encodeToString(..., 11)`. A comment says 11 stands for NO_PADDING | NO_WRAP | URL_SAFE. That only holds if the comment matches the constant values. A reader has to trust it or look the values up, and if someone edits the comment or the number alone, nothing catches the mismatch.

I'll pass `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE` directly. I'll keep only the part of the comment about the result: no "=", no newline, and "-" and "_" in place of "+" and "/". A named constant holding 11 would still hide the meaning, so combining the flags at the call site is the clearer fix. The OR of the three should equal 11 if the old comment was accurate, so ids shouldn't change. A test should build a fixed UUID and pin the exact id string, or at least check it starts with "d" and has no "=", "+", "/" or newline.